When the chat history list is showing and a live treasure chest arrives on the event bus, the app should open the treasure chest screen exactly once. Nothing checks this today, and the case most likely to go wrong, where the list has been paused and resumed first (for example after the user briefly leaves the app), has no coverage at all. If the list ended up listening twice, the user would see the chest screen stacked on top of itself. I want a regression test that pins "opens once, even after pause/resume" so this behaviour cannot slip unnoticed.

The chat history list probably subscribes to the event bus for `FindCanGetTreasureInfo` and starts `TreasureChestActivity` when a chest with treasures arrives. I still need to check where that subscription is made and released. If it is made on resume and not cleared on pause, or made on resume on top of an earlier one, a single pause/resume cycle leaves two live subscriptions and one post launches the screen twice. The existing tests in this class build the host activity without ever cycling its lifecycle, so none of them would catch that. Only the test class changes; production code is left as it is, and I am not adding a guard.

For the test I keep a handle to an `ActivityController` for a plain `FragmentActivity` instead of only the activity, so I can call `pause().resume()` after the existing `open(host)` helper has attached the list. I then post a chest whose `treasures` holds a single `TreasuresBean`. The list probably skips chests with no treasures, so an empty list would prove nothing. Bus delivery is probably switched onto the main thread, so I idle the main looper before asserting. Otherwise the check might run before any handler fires and pass for the wrong reason.

The assertions have to pin both halves. The first started activity must be `TreasureChestActivity`, compared by component class name. The next call to `getNextStartedActivity` must return null, which rules out a duplicate launch. Because the bus is shared across the process, a post from this test could reach subscribers left over from other tests. If that causes flakiness I will need to look at how `RxBus` is reset between tests. This needs imports for `Looper`, `assertNull`, `ActivityController` and `Collections`, plus the model, bus and activity classes.